Our view binding classes look up child views through `AppResources.ViewIds` and `ViewBindings.findChildView`. These no longer line up with how the rest of the project refers to view ids and child lookups, which now use `AppResources.id` and `ViewBindings.findChildViewById`. PropertyInsightsViewBinding and its sibling binding classes need to resolve their views the same way as everything else. Bindings that drift from the shared resource and lookup API break the build or become confusing to maintain.

Right now `PropertyInsightsViewBinding.bind` walks four children in order: `propertyInsightBackgroundImage`, `propertyInsightsDescription`, `propertyInsightsTitle` and `searchButtonPropertyInsight`. Before each lookup it sets `id` from `AppResources.ViewIds` and calls `ViewBindings.findChildView(rootView, id)`. If any result is null it breaks out of the `missingId` block, so the failure path after the block can report which id was missing. The need is a naming alignment. Ids should come from `AppResources.id`, and the lookup should go through `findChildViewById`. This is a rename, so the fix is to switch each reference in place. I won't add adapters or keep the old names as aliases. Aliases would leave two ways to spell the same thing.

Everything else stays as it is: the assignment of `id` just before each lookup, the null checks, the `break missingId` control flow, and the declared types (ImageView, Text14SecondaryLeft, Text16EmphasisLeft, ButtonActionSmallEmphasisCenter). That keeps the missing-view reporting correct. The same edit is needed across the other bindings, including PropertyInsightsShrunkViewBinding, NextStepItemViewBinding, PurchasePropertyCardViewBinding, LayoutToolsItemBinding and LayoutTabsPlaceholderBinding, probably along with others. I still need to confirm that `AppResources.id` defines every one of these ids and that `findChildViewById` returns the right typed view. A test should bind a complete layout and get every field back. It should also remove one child and check that the error names that child's id.